On the firmware upgrade screen, the firmware image is either downloaded or copied from the bundled assets, and then nothing else happens. The loading dialog runs until its timeout and the upgrade never starts. Once the image is ready on either path, the app should look for the device in its bootloader mode so the upgrade can go ahead. The scan must not use a filter that hides the bootloader's advertisement. Without this, a user cannot update the device's firmware from the app.

Right now `initData` builds a `BleManagerConfig` with argument 1, clears its listener and stores it in `BleConfig.INSTANCE.managerConfig`, then starts `BluetoothLeService`. After that, both ways of getting the image end in empty code. The download's `onSuccess(File)` is empty, and so is the block that runs when `copyAssetsToDst` returns a non-empty `firmwarePath`. The comment after them says the loading dialog and the 30 s timeout start on both paths, so the user waits and then times out with no Bluetooth activity.

I'll set up the scan in `initData` with a bare `BleScanRuleConfig`, meaning no name, address or UUID rule, because the bootloader probably advertises differently from the normal firmware and any filter could drop it. I'll store it on `BleConfig.DEFAULT`. The field it goes into is called `callbacks`, which is an unclear name for a scan rule, so I need to check that `scan` really reads it. Then, on each path, as soon as the image exists, I'll call `BleConfig.DEFAULT.scan` with a `BootloaderScanCallback` that takes the activity. In `onSuccess` I have to pass `FirmwareUpgradeActivity.this`, since `this` there is the anonymous listener. I start the scan only when the image is actually ready, so an empty asset path never scans.

Still to look at: which thread the download callback runs on, whether the scan copes with that, and whether the timeout stops a scan that is still running. A test should check that exactly one scan starts after a successful download or a non-empty asset copy, none when the path is empty, and that the scan rule is empty.